Every GUI and data test class declares its own temporary folder and its own after-each hook that closes leftover windows. That is the same boilerplate copied into each class. It is easy to forget in a new test, and a forgotten hook leaves windows open that can leak into later tests. The shared test fixtures should provide the folder and the window cleanup automatically to any test class that uses them.

Right now MainTest, like HashGeneratorTest, FilesTest, WindowsTest, ToolsTest and MainFrameTest, declares a `@TempDir File dir` field. Each also has an `@AfterEach close()` that calls the static `Fixtures.closeAll()`, and each pulls in the helpers with a static wildcard import of Fixtures. The helpers all live in Fixtures already, so the only thing tying them to a test's lifecycle is this copied block. I'd rather make Fixtures a base class: it holds a protected `@TempDir dir` and turns `closeAll` into an instance method annotated `@AfterEach`. JUnit 5 finds both of those through inheritance, so each test class only has to say `extends Fixtures`.

Because the helpers stay static, subclasses can still call them unqualified, which is why the static import can go. MainTest and the others still refer to `dir` by the same name, so their bodies don't change. One check: no subclass should declare its own `dir` field, because that would hide the inherited one. The signature change on `closeAll` also needs a look: any caller using `Fixtures.closeAll()` in a static way will break. The existing tests already pin the behaviour, since they only pass if the folder is injected and the windows are disposed after each test.